The comment detail screen in the community section still extends TDataListActivity2. Other list screens, such as the hot subject, hot activity, blocked-user and subject face lists, now extend TDataListActivity. The comment detail screen should sit on that same base class so it keeps building and behaves like the rest. Its logic creation, data request and empty-state text must keep working as they do now. That includes the reply-mode setup and the messages for a deleted reply or comment. This matters because a list screen left on the old template splits the list code across two bases.

CmyCommentDetailActivity supplies its base with type arguments for the entity, the logic and the adapter. It overrides three template hooks: creatLogic, which builds a CommentListLogic and sets reply mode from isCommReply; requestData, which delays the first comment page by 500 ms when reply is still null; and getEmptyText, which picks between the deleted-reply text, the deleted-comment text and "暂无数据". Sibling list screens are moving to TDataListActivity, and their overrides are becoming creatLogic_2, requestData3 and getEmptyMessage. If this class changes its base but keeps the old hook names, each @Override fails to compile. If the annotations were dropped instead, the template would silently never call these methods.

The plan is to switch the import and the superclass to TDataListActivity. The order of its type parameters seems to be logic first, then entity, then adapter, so I will declare CommentListLogic, CmyCommentEntity, CmyCommentDetailAdapter. That order is an inference I still need to check against TDataListActivity. Then I rename the three overrides to creatLogic_2, requestData3 and getEmptyMessage and leave their bodies alone. The hook names are unclear, but they are what the base expects, and renaming them here is cheaper than adding shims to the template.

I still need to check whether any other member of this class touches fields that differ between the bases. In DraftsActivity and SubjectFaceActivity, recyclerView became listView; I need to find out whether this class uses such a field. A test should open the screen, confirm the first page loads and reply mode is set, and check all three empty texts: reply deleted, comment deleted, and no data.